The search screens check the keyboard's search key against a bare literal 3 in their editor-action listeners. A reader can't tell what that number means without looking it up. The check should say plainly that it reacts to the IME search action, with behavior unchanged.

In SearchListActivity, onEditorActionListener compares actionId to 3. When it matches, it either shows the "请输入搜索内容" toast for empty input or goes on to search. SearchActivity's listener on SearchEdt does the same comparison, and it carries a comment explaining that 3 is the search action. Both should compare against the framework's named value, EditorInfo.IME_ACTION_SEARCH, whose value is 3. Behavior doesn't change, and the explanatory comment in SearchActivity can go because the name documents itself. I could define a local constant instead, but reusing the platform's own name is clearer and can't drift. That means importing android.view.inputmethod.EditorInfo in both activities.

Nothing changes at runtime, so any test should only confirm that pressing the search key still triggers a search and that empty input still shows the toast. Other action IDs are still ignored as before. The listener's return values stay the same.